In the date picker activity, the helper that builds the preference key for whether the gregorian view is shown instead of the fiscal one is named isNetworkExempt. It returns a String key, not a boolean, and has nothing to do with network exemption. Many other activities reuse the same misleading name for unrelated setup methods. Anyone reading the fiscal/gregorian toggle logic is misled about what is being stored and checked. The helper should carry a name that says it returns the storage key for the fiscal-shown flag, with behaviour left exactly as it is.

The helper returns "FISCAL_SHOWN" plus intentKey when intentKey is non-empty, and otherwise an empty string. The activity uses it as the key into GlobalData's booleans in several places. In the setup path it seeds the cal_switch checkbox and persists the checkbox's changes. It decides between showFiscalView and showGregorianView when not in singleMode. It gates the title refresh in onStart, and it decides in finishWithSelection whether to read the selected fiscal week from weekSpinner. The name isNetworkExempt fits none of this. A boolean-sounding name on a String-returning method invites misreading, for example treating a call inside getBoolean(...) as a double-negative check.

I'm renaming it getFiscalShownKey. The "get" prefix signals a value and "Key" signals it is a lookup key rather than the flag itself. I'm not inlining the string concatenation at each call site. That would duplicate the empty-intentKey fallback in six places and risk the toggle writing to one key while the view selection reads from another. The existing Javadoc already describes the key semantics, so it stays as is.

The rename must not change behaviour. The empty-key case still matters, because the switch between views only runs its fiscal/gregorian check when the key is non-empty. onStart and finishWithSelection still call getBoolean with whatever the method returns, including "" when there is no intent key. That stays exactly as before, since only the name changes. The method is private, so every caller is within this class and all call sites move together.

The same placeholder name appears in many other activities as unrelated private or public setup methods. In those it loads views, toolbars, web view settings, dialogs and fragments. I'm giving each a descriptive name too, and any public ones need a check for outside callers before renaming. A test should confirm that the checkbox state persists under the same "FISCAL_SHOWN"+intentKey key as before. It should also confirm that view selection and finishWithSelection still follow that stored flag, with the empty-intentKey path unchanged.